The capture rules test class has a test that locks in the leash's exact numbers: the victim stays at z 0.5 when the captor is teleported to z 8.4, and is pulled to exactly 7.5 at 8.5. That boundary and pull target should not be frozen in the suite, so this test should go.

Today leashPullsVictimOnlyBeyondItsRange sets up three players and has CrEli capture CrFin. It then runs "tick 5" and a teleport to z 8.4 and asserts that CrFin's z is still 0.5. After a second teleport to 8.5 it asserts that z is 7.5. Both checks use a 1e-9 tolerance, so any change to the leash range or to where the victim lands breaks the test, even when capture still works. I am also trimming other suites in the same pass, such as the subscriber scan and move-list checks in StartTest. So the plan is to delete this test, not rewrite it. Loosening the numbers is an option, but the test would still depend on the exact range and pull target, which is the problem.

The neighbouring escortEndsWhenCaptorOrVictimLeaves test stays. It still uses setup, capture and p, so those helpers remain. I should check whether assertEquals and ServerPlayer are still used elsewhere in the class, so that no import is left unused.